The beneficiary list screen (the fragment with send-money, charges, delete-beneficiary and OTP flows) no longer builds. The response and data models it reads, such as the beneficiary, transfer-type, transfer response and user data classes, now expose their fields as Kotlin properties rather than getter methods. The screen still calls the old getters everywhere. It needs to compile against the models as they are now, and keep exactly its current behaviour: the same request parameters, the same status-code checks, and the same dialogs and messages. Money transfers and beneficiary deletion must not change.

This fragment reads model data only through Java-style accessors. Examples are bData.getBENEID(), data.getId() and data.getName() on the transfer-type item, and it.getJsonResult()?.getNTDRESP()?.getSTATUSCODE() on responses. It also uses getPref().getUserData().getUserId() and getRoleId(), and getDealerDebitAmount() and getWalletBalance() on the charges and user-detail results. The model classes are probably now Kotlin classes with plain properties, which leaves no getX() methods to call. Companion screens such as the add-beneficiary and login fragments are moving the same way. There, bank.mifsccode becomes bank.MIFSCCODE and the remember-me getters and setters become isRemember, mobileNo and password.

The fix is mechanical. Each getter call becomes property access under the property's declared name, and the case matters. The upper-case API fields stay upper case: BENEID, ACCNO, IFSC, BANKID, BANKNAME, MOBILENO, BENENAME, NTDRESP, STATUSCODE, STATUSMSG, TRNSTATUSDESC and BENELIST. The camel-case ones become jsonResult, message, dealerDebitAmount, walletBalance, userId, roleId, id and name. I could add thin getter shims back onto the models so callers stay untouched, but that keeps two ways to read every field. Idiomatic property access matches what the other screens are being moved to. getPref().getUserData() and setWalletBal stay as method calls, because the preferences helper is not what changed.

I keep every null-handling decision exactly as it is. Each it.getJsonResult()!! becomes it.jsonResult!!, and each ?. chain keeps its shape. jsonResult is a property on another class, so Kotlin probably won't smart-cast it between reads, and the repeated !! stays. That includes the success path of onSendMoneySuccess and the status-message alerts. The beneficiary-list handler is the one place that relies on a smart cast. resp is a local val, so after resp?.STATUSCODE == "0" the compiler knows resp is non-null, and resp.BENELIST can be read without ?.. I need to confirm that still holds with the property form.

The callSendMoney map is the riskiest spot. Its values are typed String, so ACCNO, BANKID, IFSC, BENEID, MOBILENO and BANKNAME must be non-null String on the beneficiary model. If any of them is now declared nullable, the assignments won't compile. I would have to look at the model rather than quietly add !! or a default, since that would change what gets sent to the server. The setText calls in the confirm dialog take a nullable CharSequence, so they don't care. The exact message comparison "Request Process succesfully" stays untouched, misspelling included, because the server text decides which branch runs.

Beyond this file, other screens that touch the same models need the same treatment. The commission screens and anything else calling getJsonResult() or getNTDRESP() still need a look. So do adapters that bind BENeListData and TransTypeData, or the build will keep failing elsewhere.

A test should pin down that the send-money request map keeps the same keys and values for a given beneficiary and transfer type. That includes the fixed "Android" source, the fixed agent coordinates, and userId and roleId from the stored user. It should also cover the status-code paths. Code "0" on the OTP-confirm response removes the row and shows STATUSMSG. Any other code shows STATUSMSG as an error and leaves the list alone. On the list fetch, code "0" with an empty or null BENELIST shows the not-found label.